The settings screen still opens the common-settings and push-notification entries through their own dedicated activities, while the rest of the app is moving to hosting screens as fragments in the shared terminal activity. The settings screen should open common settings and news/push settings the same way the other migrated screens open, so navigation is consistent. Its web link entry should also use the web view fragment's current launch entry point.

Today the settings click handler dispatches on a position index. Entry 2 goes to CommonSettingActivity, entry 7 to PushSettingActivity with an empty Bundle, and entry 5 calls BaseWebViewFragment.startWebView with a fixed URL. Other call sites in the project are moving away from standalone activities. Friend-list and discover screens, for example, now go through TerminalIAcitvity.show(activity, FragmentClass, bundle), and fragment base-class methods are being renamed. This screen has not been updated yet.

For entry 2 I'll call TerminalIAcitvity.show with CommonSettingFragment and no arguments. For entry 7 I'll call it with NewsSettingFragment and pass an empty Bundle, which keeps the argument the old launch passed. I could keep intent2Activity and give the old activities a fragment extra, but the terminal host is the pattern the neighbouring changes follow, so I'll use it instead. For the web entry I'll switch to BaseWebViewFragment.show with the same context, null title argument and URL. I still need to confirm that show takes that exact parameter shape. The other entries keep using intent2Activity, and the young-mode branch is left alone.

Imports for both fragments and TerminalIAcitvity must be added. I should check that CommonSettingFragment and NewsSettingFragment exist under the setting package and can run with null or empty arguments, since no extras are passed. A test should tap entries 2, 5 and 7 and assert that the started intent targets the terminal host with the right fragment class, and that the web view still opens the same URL.